The Actor class is cluttered with throwaway local variables that only alias a field or hold a constant for one statement. Examples are copying `this.sprite` into `sprite`, `sprite2` … `sprite8` just to nudge `mark` or `anchor`, copying `status.equipment` before `++`/`--`, and storing a literal index in `n3`/`n4` before indexing `propertyData[row]`. This makes the movement, script-stepping and property code harder to read and review. It also hides that these are plain in-place updates. I want these spots to read as direct updates, with behaviour exactly unchanged.

Right now many small updates in Actor go through a one-shot local. The script stepper copies `status.equipment` into `equipment` or `equipment2` before decrementing `waitTicks` or incrementing `index`. `setX`/`setY` and the corner-nudging collision code copy `this.sprite` into locals, some named `sprite` (shadowing the field) and some `sprite2` through `sprite8`, before adjusting `mark` or `anchor`. The movement code with `distance` does the same. `isReady` stores -1 in `n` before assigning `lastFrame`. The property setter pulls `propertyData[row]` into `array`…`array4` and the column into `n3`…`n6`, only to do a single `+=` or `=`. None of these locals is reused, so they are pure noise.

There is no functional bug here. The need is readability. The aliasing makes a reader stop and check whether the local might point at something other than the field, and the numbered names suggest more going on than there is. In `setX` the relative branch goes through a local while the absolute branch writes `sprite.mark` directly. The two branches look different even though they touch the same object.

My plan is to collapse each alias into a direct expression: `--status.equipment.waitTicks`, `++status.equipment.index`, `sprite.mark += step`, `propertyData[row][2] += value`, `lastFrame = -1`. The alternative would be to keep one well-named local per method, such as a single `equipment` reference for the whole script stepper. The unchanged code around these spots already reads `status.equipment.waitTicks`, `status.equipment.index` and `sprite.anchor` directly, so matching that style is more consistent than adding locals elsewhere.

I need to be sure semantics are identical. Java's compound assignment and prefix increment evaluate the receiver or array expression exactly once. So `propertyData[row][2] += value` reads `propertyData[row]` once, just like the old `array[n3] += value`. Likewise `--status.equipment.waitTicks` dereferences `status.equipment` once. Each alias was taken immediately before its single use with nothing in between, so no reassignment of `this.sprite` or `status.equipment` could make the field differ from the local. In the blocks that declared a local named `sprite`, dropping it just means the name resolves to the field, which is the same object. In `isReady`, `lastHitAction` is still set before `lastFrame`, both to -1, and it still returns true only when `sprite.isIdle()` holds.

Nothing outside this class needs to change. Only method bodies are touched, so signatures, visibility and field types stay as they are. I will still compile and skim the edited methods to make sure no later statement relied on one of the removed names, such as `equipment` after the `waitTicks` branch.

Tests should pin down the unchanged behaviour. A script with a wait command should burn exactly its argument in ticks, with `index` advancing and rewinding to 0 after the last pair. `setX`/`setY` should add the value when `relative` is true and assign it otherwise. The corner-nudge paths should shift `mark` or `anchor` by `step` in the right direction and return true. The property setter should touch column 2 for current and column 0 otherwise, adding or assigning as requested. `isReady` should reset both `lastHitAction` and `lastFrame` to -1 when the sprite is idle.